When the Monthly Summary screen loads a summary whose item list is empty, the user never gets the empty-list alert and the rest of the screen setup is skipped. An empty month should still show the screen and the alert, so users understand there is nothing to display.

Right now, when details is non-null, the first thing in the try block is an audit call. It calls logAudit with details.getItems().get(0).feeCents. On an empty list that get(0) throws, and control jumps to the catch. Everything after the audit is skipped: making baseLayout visible and the empty-list alert. A null item list throws the same way. So the audit line, which is incidental, breaks the main flow.

I'll guard only the audit call. It runs when getItems() is non-null and has at least one element. Otherwise nothing is audited and execution goes on into the layout setup and the empty-list check. I'm not moving the audit or giving it a fallback id. Treating the first row's feeCents as a visit id is odd, but changing that is a separate question. Whether the empty-list alert itself copes with a null list still needs a look.

A test should load an empty item list and check that the alert appears and no audit is logged. A second case with one item should confirm the audit still uses that item's feeCents.